The config and port-changing code misspells names throughout. We have "Winston" where the server is Winstone, plus abbreviations like WNST_READ, mysqPort, ll and subsitute. These make the code harder to read and search. A grep for "winstone" misses half the places that handle the HTTP port. I want the names spelled consistently and correctly, with no change in behaviour.

Right now ConfigUtils keeps the httpPort regex in a static field called WNST_READ and returns it from winstoneReadRegexp. The file-path callback calls config.setWinston for group 6, and the port callback calls setWinstonPort. MonitorConfig exposes getWinston/setWinston and getWinstonPort/setWinstonPort, even though its editable flag is already winstonePortEditable. The mismatch is purely cosmetic, but it spreads into ChangePortsController, ChangePortsFrame and PortChanger. I'll rename the MonitorConfig accessors to the Winstone spelling rather than add aliases, so there is only one name for each thing. Every caller then has to be updated in the same step, or the build breaks. Along the way I'll fix nearby slips: mysqPort in the ViewListener signature and its implementation, the ll listener list, WINSTON_DEFAULT_PORT, and subsituteFileAndKeepBackup.

Behaviour must stay identical. setWinstonePort still fires PROP_SERVER_PORT, and the regex is untouched. Other unseen callers of the old names probably exist and still need a look. A test should check that parsing an httpPort line and a winstone path line populates getWinstonePort and getWinstone as before.